In the bracelet sync activity, field names do not say what they hold. `connector` holds the `BraceletSyncThread`, `syncThread` holds the `ConnectThread`, and `lastMessage` holds the 4-digit PIN. Readers keep confusing the two threads. The fields should be named after what they actually contain, with no change in behaviour.

Right now `SynDataActivity` keeps the `BraceletSyncThread` in a field called `connector` and the `ConnectThread` in one called `syncThread`. That is backwards. Every listener that sends a command (BINREQ, DATREQ, PSW) does a null check, then calls `BraceletSyncThread.markActive`, then updates `lastActiveTime` on `connector`. So the code and its comments talk about a "connector" when they mean the sync thread. `lastMessage` is no better: `PasswordConfirmListener` stores the PIN there. I'll rename the fields to `syncThread` (the `BraceletSyncThread`), `connectThread` (the `ConnectThread`) and `lastPassword`. I'm renaming rather than adding comments, because a comment can't fix the misleading name at every use site.

Since the old name `syncThread` is reused for a different type, I have to update every reference at once, or some will silently point to the wrong field. The places are the BINREQ listener, `DataRequestListener`, `SyncMessageHandler`, `PasswordConfirmListener` and `DeviceItemClickListener`. In the activity itself that means the constructor initialisation, the cleanup path that cancels one thread and stops the other, and the connect method. The start order stays the same: sync thread first, then connect thread. The comments about a "connector" need updating too. The `lastMessage` rename probably reaches other readers as well, so those need checking. In `SyncTest`, the liveness wait should use `sync.syncThread`. The existing tests should pass once that reference is updated, since nothing about behaviour changes.